On the comment replies screen, picking the "add one" option from the boost popup updates the star and heart counters but leaves the popup open. It should close once a boost option is chosen, as users expect a dismissal after making their choice.

In the replies test, tapping boostButton opens a popup, and clicking add_one_layout sends the boost. After that, my_star_count and hearts_counter update to "6" and "110". The popup probably stays showing, because the add-one handler updates state without dismissing it. The maximum_hearts_layout path is used next in the same test, so I need to check whether that handler already dismisses. The add-one click listener in the popup code probably needs to dismiss the popup, and I'll look there rather than change the test flow. Dismissing inside the shared click handling, if one exists, would cover every option consistently.

For the test, I assert that latestPopup() is no longer showing once the counters reflect the add-one boost. I place the check after the waitFor so it runs only after the boost is applied. The test then reopens the popup for the maximum-hearts path, so dismissal must not break a later reopening.